The "open in group" action on the option chain only works when it is wired to a concrete option chain window, because it reaches into that window's series entry directly. It should work from any option chain context. It should still open the spread builder in the correct window group and close the current option spread first, so the action can be reused wherever an option chain is hosted.

Right now OpenInGroupListener holds an OptionChainWindow. It goes through owner.entry and the static SeriesEntry.model(...) to get the spread builder flags and bind them. It reads the group via settings().window().group(). It closes through owner.entry.onCloseWindow() and opens the builder through ClientContext.instance().windows().spreadBuilders().open(legs, ...). All of that couples the listener to one window class and its internal entry field. I want the listener to depend on the OptionChainContext abstraction instead. It should get its model from owner.facade(), read the group via getView().getGroup(), close the spread for facade().tab() through OptionSpreadWindow.closeOptionSpread, and launch through the SpreadBuilderLauncher tool with openExisting, passing the whole flags object rather than just its legs.

The grouping decision stays the same. With no startup flags and an ungrouped builder the result is GROUP_NONE, otherwise it is the view's group. OptionChainWindow, or whatever hosts the chain, probably needs to implement OptionChainContext and expose facade(). Every place that constructs this listener needs checking. I also need to confirm that openExisting with the full flags behaves like the old open with legs, and that closeOptionSpread on the tab matches the old onCloseWindow teardown. A test should check both the group selection branches and that the close happens before the open.